SplitVideoCoroutine is declared as a suspend function type over CoroutineScope only so it can be handed straight to launchIO, yet it never suspends or uses the scope. This misleads readers and couples it to coroutine plumbing. Make it a plain class whose split work is called explicitly.

Right now SplitVideoCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope, ignores it, and just calls split(), which is an ordinary non-suspending function that posts loading state to the StateLiveData. The only reason for the function-type supertype seems to be that CutOuVideoViewModel can pass an instance directly as the block to launchIO. That is clever but unclear. It pulls in a CoroutineScope import that is used only in that signature, and it hides what actually runs.

I'll drop the supertype and the invoke override, along with the unused import. split() stays public with its body unchanged. In CutOuVideoViewModel, the launchIO call then takes a lambda that builds the object and calls split(), so the work still runs inside launchIO. I should check whether any other caller passes an instance as a function and update it too. A test should confirm that the view model still posts the "准备裁剪中..." loading state.